Custom layout names from the web viewer go straight into a file path under the user's layouts folder. A name such as "../UserDefault" therefore reads, overwrites or deletes files outside the Custom folder, including the user's default layout. A signed-in user can also ask for another user's layout list, saved settings list or monitor setups by passing that user's name. Loading, saving and deleting a custom layout should only touch files inside that user's Custom folder. List and setup requests for anyone other than the signed-in user should be refused.

Each custom-layout operation builds its file the same way: getLayoutsDirectoryName(user_id) plus "/Custom/", then layout_name, then ".rec". This happens in the two read paths, in the save path (before props.recRead and props.clear) and in deleteLayout before File.delete. Nothing checks layout_name, so any ".." segments or separators in it are handed to the file system as they are. The public getLayoutsList(user_id) also uses the caller's user_id without comparing it to the signed-in user.

I could reject names that contain "..", "/" or "\", but that turns into a list of patterns that is easy to get wrong. Instead I'll compare resolved paths. A protected helper, isInside(folder, path), checks whether the canonical path of the file starts with the canonical path of the folder followed by File.separator. The trailing separator matters: without it, a sibling such as "Custom2" would pass as a prefix match. getCanonicalPath also works for files that don't exist yet. The check can therefore run before isFileExists on reads and before writing on save, so a name that escapes the folder is refused rather than reported as missing. If canonicalisation throws IOException, I log it and return false, which means refusing. When the check fails, I throw IllegalArgumentException, so the RPC call fails instead of quietly returning null. That keeps a refusal distinct from "layout not found".

Making the helper protected lets the subclasses use it. The user-settings service extends this class, and the monitor service extends that one. getSetupsDirectoryName in the monitor service builds USERS_DATA/username/monitorsetups/browser from parameters, so it should check the result against the signed-in user's own monitorsetups folder using getCurrentUserId. The public list methods, getLayoutsList(user_id) here and getSavedSettingsList(user) in settings, should throw when the argument differs from getCurrentUserId(). The two-argument getLayoutsList(user_id, false) overload stays as it is. Its other callers probably pass ids that were already checked, but that is worth a look.

The fixed prefixes need no check: FACTORY_DEFAULT, USER_DEFAULT, and the remote-address file used for COMPUTER_DEFAULT. Only the Custom branch takes free text from the client.

The tests should assert that a refused call reaches the client as exactly "HTTP 500". For a user named "custom", "../UserDefault" should be refused for getLayout, saveLayout and deleteLayout. Refusing the delete is the important case, because it would otherwise remove the user's own default layout. getLayoutsList and getSavedSettingsList called with another user's name ("regular") should fail. Monitor setups saved by one user should be refused to a second user for both getSetup and saveSetup, while the owner can still read the saved width back.